Tapping "立即更新" on the new-version popup does not download the update package. The popup's request, a CREATE_DOWNLOAD_FILE_TASK_EVENT that carries a target folder, a URL and a file name, reaches the download helper, but the helper only handles handout tasks, so nothing is fetched. Users are told a new version exists but cannot get it.

The request should download the file into the given folder under the given name. It should report progress, completion and failure through the general download notifications, not the handout ones, so the update UI can follow the download. Handout downloads must work exactly as they do now.

Today the helper's EventBus handler recognises two event types, CREATE_DOWNLOAD_HANDOUT_TASK_EVENT and CREATE_DOWNLOAD_NEW_HANDOUT_TASK_EVENT. Both end up in the private `start(parentPath, url, showToast, onSaved)`. That method creates the directory and always builds the file name itself as the MD5 of the URL plus the URL's extension. It runs an OkDownload task with a 300 ms progress interval. It posts `DownLoadHandoutsProgressBean`, `DownLoadHandoutsCompleteBean` or `DownLoadHandoutsErrorBean`, and a cancelled task posts nothing. Any other event type falls through the `when` silently, and that is why the update request does nothing.

An update download differs from a handout download in three ways. The caller chooses the file name. The notifications must be the general `DownLoadProgressBean`, `DownLoadCompleteBean` and `DownLoadErrorBean`, which the update UI probably listens for. Nothing is written to the handout tables. The download mechanics are the same: create the folder, reuse the one initialised OkDownload, and apply the same progress throttling and the same end-cause handling.

I could copy `start` into a second method for files, but then the listener would be duplicated and the two would drift. I would rather parametrise `start`. The file name, and a factory for each of the three notification beans, become parameters whose defaults reproduce today's behaviour. The default file name is the MD5 expression, and the default factories are the constructor references `::DownLoadHandoutsProgressBean` and the other two handout beans. The existing handout call sites then stay untouched and keep posting exactly what they post now. The factories are typed as `(DownloadTask, Long, Long) -> Any`, `(DownloadTask) -> Any` and `(DownloadTask, Exception) -> Any`, because EventBus accepts any object. The bean constructors must match those shapes, which I still need to check against the bean classes. `onSaved` stays as the last parameter, so the trailing-lambda calls keep compiling.

The new branch parses the payload with gson into `DownLoadFileBean`, which needs `parentPath`, `url` and `fileName` fields. That class and the general beans live in the common bean package, and I need to confirm they exist with those fields. The branch calls `start` with `showToast` false, because the update popup shows its own state. It passes the given name and the three general bean constructors. `onSaved` is an empty lambda, so no handout record is written.

Some edge cases carry over unchanged. A cancelled task still posts nothing. An error with no `realCause` still becomes an `Exception` named after the end cause. The directory is still created before the task is built. The default file name is computed from `url` before the body runs, so handout files keep exactly the same names. For update files I use the payload name as given and add no extension of my own. Whether a caller prefixes it with the URL's MD5 is up to the caller.

The test should cover the whole user path. It registers the helper on EventBus as the app does at startup, logs in, waits for the "发现新版本 2.0.0" popup, and taps "立即更新". It then waits until the file exists under the update directory, named MD5 of the URL followed by "tablet-2.0.0.apk", and until the popup has gone. Closing the popup probably reacts to the general completion bean, so this also checks that the right bean is posted. Finally it asserts that the file holds the stub package text. That shows a real download reached disk, not just an empty file.